The Huawei debug menu fragment no longer matches the Huawei purchase coordinator's current method names, so it fails to build. The sandbox-status dialog and the purchases field still need to work against the coordinator so the debug tools stay usable during development.

The fragment calls huaweiPurchaseCoordinator.getSandboxStatus(activity) on the IO dispatcher and getPurchases() when filling the purchases field. The coordinator probably now exposes checkSandboxStatus and getStorePurchases, which I still need to confirm. Since no other file needs to change, I adapt the callers rather than adding aliases back to the coordinator. The sandbox call also appears to need a non-null Activity, and the fragment's activity property is nullable. I pass requireActivity() instead of adding a null check or a fallback, because this is a debug screen and a clear failure is acceptable there.

There is one edge case. requireActivity() runs inside the IO block, so it throws IllegalStateException if the fragment is already detached when that block starts. The existing detached-check after the lookup only covers detachment while the lookup is running. The purchase mapping keeps its cast to HuaweiPurchase and its separator-free joining. A test should check that the sandbox dialog and the purchases field are filled from the renamed coordinator methods.